The track info dialog for a bundled asset track shows its title twice, separated by blank lines, in the title field. Artist, album and year from the asset's tags have no fields of their own. Each tag should appear once, in its own field, and the Shoutcast header should be hidden, because this is not a stream.

The existing test, trackInfoShowsAnAssetsTags, opens the context item at position 6, 0. It expects title_text_1 to read "Morning beat\n\nMorning beat". That means the dialog currently folds the tag data into the title view, repeating the title, and probably reuses the layout it fills for stream results. Asset results come back through AssetTrackInfoTask. Around them, the track-info tasks are being moved from the TrackInfoTask.Callback interface to WebRequest.Listener, with onResult and onError. I need to check that the asset path still reaches showTrackInfo with the tags filled in, and that nothing for assets builds the combined title string.

The fix is to write title, artist, album and year into their own views, R.id.title_text_1, artist, album and year, instead of joining them into one text block. The shoutcast_header view should be GONE when the info comes from an asset, since bitrate and sender data do not apply. The description stays in description_text. The test should pin down each field separately: "Morning beat", "Dub Apps", "Dub Apps tunes", "2026" and "A short tune in A.". It should also check the header's visibility on the latest dialog, so that a later change that brings back the joined string or shows the stream header fails.